MeasurementStats, like several other classes, builds its small fixed lists, checks its list bounds and reports an index overflow through helpers on a class named f4.e_2, using the short names w0, h0 and t1. Those names say nothing about what the calls do. A reader has to look each one up before trusting the label lookup or the stats loop. The wanted result is that these call sites use the standard Kotlin collection helpers under their readable names, and that behaviour stays exactly as it is today.

In MeasurementStats, the constructor builds formatPatterns from three pattern strings by calling f4.e_2.w0. The running-stats loop calls f4.e_2.t1 when its counter goes negative, followed by throw null. Two label lookups compare the index against f4.e_2.h0 of a list before they call get. Read by its use, w0 builds a list from an array, h0 returns a last index, and t1 throws an index overflow. Those are what CollectionsKt.listOf, getLastIndex and throwIndexOverflow do. Before I swap them, I still need to confirm each helper has the same semantics, especially that h0 returns size minus one, so an empty list yields -1. The bounds checks depend on that. With an empty parsedLabels, the check i2 >= 0 && i2 <= lastIndex has to fail and fall back to "".

I am calling the stdlib directly rather than wrapping f4.e_2 in better-named methods of my own. The stdlib is already a dependency here, since the class imports kotlin.Lazy and LazyKt, so no new wrapper is needed. I am leaving c4.o_2.A2 and androidx.activity.h_2.f alone for now. That keeps this step narrow: the same three helpers get replaced everywhere they appear. Measure, MeasureParser, IconHolder, ChannelCardHolder, UpdateCheckLoader and MeasureLabelsProvider use w0, h0 or t1, so they change too. In the last two, f4.e_2.f1(app, id) becomes getApplication().getString(id). Each file needs the CollectionsKt import if it lacks one.

Tests should pin down the current behaviour. The labels from the latest accepted row are taken when indices are in range. An out-of-range or empty label list gives "". The formatPatterns order is "0.00", "0.000", "0.00". Averages are still sums divided by sampleCount.